The photo vault's file helper is named as if it formats strings, but everything it does is disk work: creating directories, listing files, reading and writing text, copying and deleting files. Anyone reading the private-photo code, such as the paths that hide, unhide and delete photos and maintain the index, is misled about what those calls do. Likewise, the vault's folder pop-menu adapter says "Phone" where it means "Photo". Both should carry names that say what they are, with no change in behaviour. Hiding, restoring and deleting photos, and the index file, must keep working exactly as today.

Today PrivatePhotoManager routes most of its filesystem work through a helper class called StringFormatter in bs.s3. The constructor uses it to create the base directory, the private directory and the index directory. scanPrivateDir uses it to list the files in privateDir. Reading the index goes through its readText, and writeIndex goes through its writeText with the append flag set to false. Deletion uses its deleteFile. The hide and unhide paths use its createDir on the parent of each destination, and when a renameTo fails they fall back to its copyFile, plus deleteFile on the unhide path. None of these calls formats a string, so the class name is simply wrong for its job.

The cost is readability. Someone tracing why a hidden photo did or did not land in privateDir sees StringFormatter.copyFile and has to open the class to learn that it is a file copy. That invites mistakes in a part of the app that moves and deletes user photos. The pop-menu adapter has a similar slip: SafePhoneListPopMenuAdapter builds a menu from a List<MediaFileGroup> and a folderIdx, so it is about photos, not phones. I am renaming it to SafePhotoListPopMenuAdapter in the same pass.

I am choosing a straight rename of the helper to VaultFiles and updating every call site. I could leave StringFormatter in place and add a thin delegating class, but that would keep two names for one thing and leave the misleading one available. I could also inline the helpers into PrivatePhotoManager, but the helpers are probably shared with other code, and duplicating copy and delete logic is worse than a rename. Keeping the methods as static members with the same names and signatures means every call site changes only its qualifier, which keeps the review mechanical.

Behaviour must not shift at all. copyFile still has to throw IOException, because the fallback branches catch it and skip the counter increment and the delImgs bookkeeping on failure. writeText must keep its argument order of content, path and append flag, and the false flag still means the index is overwritten rather than appended to. readText must still return the raw text that goes into new JSONArray, so a bad or empty index still falls into the existing catch. listFiles must still return a List<File>. createDir is still called with getParent() in one place and getParentFile().getAbsolutePath() in two others, and both have to keep working.

Beyond this file, the class source in bs.s3 needs renaming, and every other caller of StringFormatter in the project still needs a look and an update. For the adapter, its file, class declaration and constructor change, and any activity or popup that instantiates it has to follow. A project-wide search for both old names should come back empty afterwards. If any keep or proguard-style rules mention the old class names, they need the same update.

For tests, the build itself catches missed references. Beyond that, I want a check that hiding a photo still puts it under privateDir, both via rename and via the copy fallback, and that unhiding restores it to its destination and removes the source. Writing the index and reading it back should give the same JSONArray. Deleting a hidden file should remove it from disk and drop its path from the index. scanPrivateDir should return the same groups as before for a seeded directory.